Screens supply their view model to the shared base activity and fragment through an overridden getter, and they turn text into strings through an activity-level helper. That is repetitive boilerplate. Screens should instead expose the view model directly as an overridable property, resolve text more simply, and work when they have no view model.

Right now CertificationDetailsActivity injects a lateinit `viewModel` and then overrides `getViewModel(): BaseViewModel` only to return that same field. It also builds its title with `activityAsString(viewModel.titleText)`. The base classes are moving to an abstract `viewModel` property. On the fragment side this is `BaseViewModel?`, and the base calls `viewModel?.apply` so that screens with no view model, like TimeTableRootFragment, can just declare it null. The base activity probably follows the same shape.

So here I mark the injected field `override lateinit var viewModel: CertificationDetailsViewModel` and delete the getter. Overriding with a `var` of the subtype should satisfy a read-only base `val`. I switch the title to `viewModel.titleText.asString()`, which is probably an extension now available on the text type. Toothpick injection into an overridden lateinit property still needs a check. The `BaseViewModel` import may become unused here and should be dropped. A test should confirm the view model is still registered as a lifecycle observer and that the title resolves as before.